The credit-payment helpers are still tied to the general checkout screen. FlagAction and its sibling listeners take a CheckoutFragment, read its REQUEST_CODE and call its payment-specific getters. The credit payment flow has moved to its own fragment, so these callbacks need to serve the credit payment screen. Until then, credit payment cannot use them without going through checkout.

Today FlagAction's kind-0 constructor stores a CheckoutFragment in $cardDetailsDataSetObserver. Its invoke reads CheckoutFragment.REQUEST_CODE into an unused local, then casts the stored object back to CheckoutFragment. When $isGift is true it navigates to main through the base activity's navigator. Because the credit payment UI now lives in CreditPaymentFragment, that cast and constructor type are the only real ties to the old screen. So I retarget the constructor parameter, the cast and the javadoc note on the field's possible types to CreditPaymentFragment. The static reference moves to CreditPaymentFragment.DEFAULT_FLAG. The local it feeds is never used, so behaviour stays the same. The gift navigation path is untouched, and so are the ItemActions and Function1 kinds.

The same retargeting has to happen together in DialogCancelListener, DialogButtonListener, CardDateFocusListener and CreditDialogClickListener. There, getPaymentViewModel becomes getViewModel and getBinding becomes getSharedViewModel on the new fragment. Any caller still constructing these with a CheckoutFragment probably needs a look. A test should check that kind 0 with isGift true navigates to main from a CreditPaymentFragment. With isGift false, or with no activity or navigator, it should do nothing.